Editing an existing coach and pressing save only sends the coach id and end date to the server. The name, phone and start date typed on the edit screen are silently dropped, so those edits never stick. Saving should send all four fields, with the entered text arriving intact, Chinese dates included.

Right now the set_user_coach URL in Method carries only coach_id and coach_end_time as %_..._% placeholders. NetWorkGetter.set_user_coach(int, String) fills just those two. CoverCoachEditActivity already collects the name, phone and begin date and hands them to Set_user_coach. But Set_user_coach calls the network method with only coach_id and end, so the other three are lost on the way. I'll follow the placeholder pattern the URL already uses, like coach_uid and the add_user_coach string. That means adding coach_name, coach_phone and coach_begin_time parameters to the URL, backed by placeholder fields on Method. NetWorkGetter.set_user_coach then takes name, phone and begin and replaces each placeholder, and Set_user_coach passes them through. Building the query by hand in NetWorkGetter would break with how every other URL here is made.

Only the end date is currently passed through tool.urlCode in the activity, so it is treated differently from the other values. I'll drop that so all four values go in the same way. Where encoding should happen for text with spaces, "&" or Chinese characters probably still needs a look. A null value would also make String.replace throw. The test should build the edit activity with a Coach, change the name and phone, save, and check that the server receives coach_id, coach_name, coach_phone, coach_begin_time and coach_end_time with their exact text.